Result listeners across the networking code compare the status code passed to onGetResult against a bare 1, and the code that produces results passes bare 0 or 1. Readers have to guess what those numbers mean, and a change to the convention could easily miss a site. Every producer and consumer should use one named, shared success/error status.

In this file, three anonymous OnResultListener callbacks check requestCode==1 before reading the result. One of them carries a comment explaining that 1 means the result arrived and anything else is a network failure. On the producing side, NetWorkTask, ImageRecogintionManager and HttpUserManager hand in 1 or 0 directly. The protocol is only written down in scattered comments. I want named constants for it, NETSUCCESS and NETERROR, defined on NetRequestParams next to OnResultListener so every caller already has them. Putting them in an enum would change the onGetResult signature everywhere, and a constant keeps that signature as it is. The values must stay 1 and 0, so no callback's behaviour changes.

The null-result guard after the success check has to stay. HttpUserManager still reports a non-200 response as NETSUCCESS with a null body, so a success code does not promise data. The constants carry that quirk over as it is. I update the comment here to name the constant, and I still need to check other listeners in the project for bare 1 or 0 literals. A test should check that NETSUCCESS equals 1 and NETERROR equals 0, and that NetWorkTask.onPostExecute maps a null result to NETERROR and a string result to NETSUCCESS.